The data-events tests cover interactions and network calls but not view changes, so nothing checks how a screen entry and exit are reported. I want a test confirming that view changes come out as paired screen events, with the exit carrying its duration.

DataEventsTest today checks that interactions and network calls reach the flushed batch as data events, and its class comment describes only those two. View changes passed to trackViewChange are the other non-custom event kind, and no test checks them. The class comment should widen to "interactions, network calls and view changes" so the file's scope is accurate.

The new test calls trackViewChange for "Shop" with kind "activity", first "start" and then "exit" after a short sleep. It then filters the flushed events named "Screen" and pins down several things. The types are "url" then "url_exit". Both events carry pageUrl "Shop", and they share one id so the exit pairs with its start. The exit's duration is at least the 40 ms slept, which is a lower bound only, so timing jitter does not cause failures. The start event's props hold the "activity" type. I reuse the file's existing flushed() helper instead of reading the server calls directly, so this test follows the existing network test.